The shot-spawning class stores each bullet's flight path in fields named as if they were targets, along with an index called a "target" index. The method that fills these fields already calls them paths, and the firing check really reads the first x coordinate of a path. The mismatch makes the spawn logic hard to follow: readers assume there is one aim point per row when each row is a whole trajectory. I want the names and comments to say what the data actually is, so the code reads consistently. Spawn behaviour must not change at all.

The class keeps two jagged short arrays, targetsX and targetsY, plus an int targetIndex. Each row of those arrays is passed whole into a BlastCell constructor, so a row is a sequence of coordinates for one bullet's flight, not a single target point. The setup method takes parameters named pathsX and pathsY and copies them into targetsX and targetsY, then resets targetIndex to 0. The burst-firing branch compares targetsX[targetIndex][0] with the unit's x plus or minus 10. That is the first point of the next path, yet the comment calls it "the next target". So the same data goes by two names depending on where you read it. That is the whole problem.

I am settling on a plain rename: the fields become pathsX and pathsY, and the counter becomes pathIndex, matching the parameter names the setup method already uses. I could instead rename the parameters to "targets", but that would spread the wrong word further. I could also leave the names and add an explanatory comment, but that keeps every index expression misleading. After the rename the setup assignments read this.pathsX = pathsX. The parameter shadows the field, which is fine because the explicit this. prefix is already there.

Every read site in the spawn switch has to follow, and the comments that mention the old names have to be reworded. This covers the note on kind 2 about the index advancing by only 3, the note on the fixed-index kinds saying the arrays need n+1 rows, and the note on kind 22 saying it does not move the index. The firing-check comment should say the next path's start lines up with the unit's x. extraX and extraY keep their names. Kind 48 indexes them with the same counter, which simply becomes pathIndex.

Because the fields are package-private, something else in the same package might read targetsX, targetsY or targetIndex directly. Before renaming I need to search the project for those identifiers and update any hits, or the build breaks. Reflection or string-based access seems unlikely, but it still needs a look.

I have to preserve every quirk exactly, even where it looks odd. Kind 2 reads 3 or 7 consecutive rows depending on teamAlly, but always advances the index by 3. Kind 22 never advances. Kinds 12, 24, 27 and 29 read fixed rows starting at 1, while kinds 6, 16 and the group around 31, 36 and 40 read from row 0. Kind 20 bumps activeBullets. Kind 18 adds nothing once ended is set. None of this logic should be touched. I am only swapping identifiers, and the arithmetic, bounds and order of operations stay the same.

This is a pure rename, so the useful check is that behaviour is identical. A test should set up a shot with known path arrays and spawn a sequence of kinds. It should then assert which rows each new BlastCell received and what the index is afterward. In particular, it should confirm that kind 2 with a non-zero teamAlly creates seven bullets but leaves the index 3 further on, that kind 22 reuses the same row, and that the setup method resets the index to 0. If such a test exists before the rename, it should pass unchanged afterward apart from the identifier names.